In Base64 mode, record values whose type is not a blob all come back as a hex string, including plain text fields, so text values end up garbled. Numbers, dates and times should still decode to hex, while other text should stay exactly as received.

Record.getString has two paths. When hexDump is on, it handles hex text. In Base64 mode, it decodes blob types with Base64.decode and sends every other type through Base64.decodeToHex. That last step is correct only for values whose internal form is binary, meaning numbers and probably dates and times. A text value probably does not arrive Base64-encoded, so decoding it to hex gives nonsense.

The fix is to restrict the hex decode to numeric storage and return any other string unchanged. I want to use StorageAttributeCheck.isTypeNumeric instead of listing types here, so this code follows the shared classification. I still need to confirm that it covers date and time, as the updated doc comment claims. I also need to check how logical and other non-text types arrive, since they will now pass through untouched. The call needs one new import.

A test should run in Base64 mode and check three cases: an alpha value comes back unchanged, a numeric value still comes back as hex, and a blob still decodes to text.